The comment reply box has fallen out of step with the components it is built from. The topics and emoji strip, the emoji and picture selector, the emoji helpers, the picture picker, the comment task, the display-name helper and the network listener have all been reworked under new names, types and callback contracts, so the reply box no longer builds or wires up correctly. It should work with them as they are now while behaving exactly as before: same title, hint and draft text, emoji insertion and deletion, sticker and picture exclusivity, topic insertion, panel show and hide, and theming.

CommentReply is the glue between the reply edit field and several collaborators, and every one of those calls now targets an older surface. It sets up the topics strip with emojiTopicsView.init(...) and checks topics with checkTopics. It drives the selector through setPicSelectorVisibility, setEmojiSelectorVisibility, onSelectorShown, onSelectorReset, isSelectorShown, hasSelectedEmoji and getSelectedEmoji. It reads commentTask.getTitle() and getType(), and builds emoji spans with EmojiUtils.toSpannable and parseEmoji. The class also declares CommentTopicsView.OnTopicViewClickListener and CommentReplyBottomLayout.ActionListener. Those collaborators have moved on. CommentEmojiTopicsView now offers initReplyTopicsView taking a CommentTopicsView.OnTopicClickListener and an EmojiLayout.EmojiCallback, and it uses onApplyTheme instead of applyTheme. So this class needs to follow them.

Most of the work is a one-to-one rename, and I keep the behaviour of each call site as it is. The topic listener becomes onTopicClick, and checkTopicsViewShow and afterTextChanged call showTopicsView. Theming calls onApplyTheme on both views. Panel toggling uses setPicsLayoutVisible, setEmojiLayoutVisible, show, dismiss and isShowing. Sticker checks use checkSelectedSticker and getSelectedSticker, and setting the emoji pages uses resetEmojiLayoutData. The composing hook becomes onComposingFinished. onSelectCompleted now receives SelectedPicture items. The picker is opened with PicsSelectModel.gotoPicsSelectGrid, the display name comes from ReaderDetailUtils.getUsername, and IResponseListener is imported from its framework package. I keep the two-branch guard in the picture click, which only auto-opens the picker while no pictures are selected, exactly as it stands.

Some spots carry more than a rename. CommentReply has to implement EmojiLayout.EmojiCallback now, because initReplyTopicsView takes one, and the callback's entry point is onEmojiSelected. I make that method forward to onEmojiItemClicked instead of moving the logic. That keeps one code path for taps from both the selector and the frequent-emoji strip. onEmojiItemClicked stays an override, so I still need to confirm which interface declares it. The delete-key test was a string comparison against EmojiUtils.getEmojiName(EmojiUtils.DELETE_KEY). I replace it with EmojiUtils.isDeletedEmoji(emoji) so the rule lives in one place. The synthetic DEL key down and up stays as it is.

In the edit-mode setup I drop the separate setEmojiEnable(isEmojiEnable) call after reinit. The new initReplyTopicsView works out emoji visibility itself, from inputParams.isEmojiSelectorEnable() together with !firstInit. I still need to check that isEmojiEnable never differs from that in practice. The immediate-emoji path used resetEmojiPage plus showEmojiPanel. It now uses clearSelectedEmoji plus show, and whether the old page reset is covered there still needs a look.

The draft text in setReplyText only turns into emoji spans when EmojiUtils.checkStringNeedTransform says so, and transformSpannableString replaces parseEmoji. The title and reset paths read commentTask.getText(), and getCommentType() replaces getType(). I want those to mean the same thing as before, which probably means the task's displayed text and its numeric type. The spannable builder keeps the commentType == 5 flag in both the file-path branch and the image branch.

Tests should pin down a few behaviours. Tapping the delete emoji removes exactly the last character or image span. A normal emoji inserts a non-empty span, and a path-based emoji does too. Picking any picture clears a selected sticker. hideSoftKeyBoard collapses an open panel even with no keyboard up. The reply hint uses the user's name, or the anonymous form. Typing past the length limit still shows the toast. Topic taps append the topic and a closing "#" and move the cursor to the end.